The order list callback interface uses vague method and parameter names that do not match how they are used. Cancel passes an order id where the signature says "position", and delete passes an id and position where it says "orderType, status". Each callback should be named for the action it handles, with parameters labelled for what is actually passed, so implementers cannot mix them up.

Today `OrderListener` declares `onOrderUpdate(int position, int status)`, `onOrderItemClick`, `onOrderStatusChange(int orderType, int status)` and `onOrderItemChange`. The adapter's action switch calls them as follows. For "trade_cancel" it calls `onOrderUpdate(itemData.getId(), position)`, so the first argument is an id, not a position. For "trade_delete" it calls `onOrderStatusChange(itemData.getId(), position)`. "trade_delivery_info" goes to `onOrderItemClick`, and "trade_complete" goes to `onOrderItemChange`. The names describe nothing, and the declared parameter names are wrong, which invites swapped arguments in implementations.

I am renaming rather than collapsing everything into `onOrderItemAction` with an index. Typed, single-purpose callbacks keep the compiler checking each case. The new names are `onCancelOrder(orderId, position)`, `onDeleteOrder(orderId, position)`, `onShowLogistics(order)` and `onCompleteOrder(order, position)`. `onOrderItemAction` stays unchanged, and the header comment is updated to match. The adapter call sites change with the interface. Every class implementing `OrderListener` probably needs its overrides renamed as well, and I still need to check which classes implement it.

A test should pin down that each action string invokes the matching callback, with the id first and the position second.